The feature fragments load their Koin modules when constructed and unload them in onDestroy. AppInject holds the same modules app-wide, so destroying one fragment removes definitions the rest of the app still needs. The modules should stay registered after any fragment is destroyed.

RatingFragment calls loadKoinModules(RatingModule.modules()) in its init block so its lazy inject and viewModel delegates can resolve. Its onDestroy then calls unloadKoinModules on the same modules. Because AppInject also holds these modules, that unload probably strips definitions the application graph expects to keep. Any later resolution from them, in another screen or a new instance of this fragment, can then fail. The same load-and-unload pairing appears in FaqFragment, CheckVersionFragment, ResetPasswordFragment, ContactFragment, ExternalValidationFragment, BestSellersRecommendedFragment and ForgotPasswordFragment.

The simplest fix is to drop the onDestroy overrides and the unloadKoinModules import, and keep the init-time load. The KDoc should also say that the modules stay loaded because AppInject holds them. Moving the load elsewhere would risk a delegate resolving before its definitions exist. I still need to check whether reloading a module that is already registered behaves correctly in our Koin version. A test should destroy one fragment and then confirm that its module's definitions still resolve, including for a newly created instance of the same fragment.